The courier status screen's box layout types its measure policy with the unclear name p3.p0_2. Sibling composables are moving to Compose's MeasurePolicy type. This one should match, so the UI code reads consistently and refers to the real layout type.

In BreakStatusContent the status body builds a box. It sizes the modifier to 56, clips it, gives it a fill background from the local KColors, and then asks c1.q_2.d(s2.b_2.e, false) for the box's measure policy. That result sits in a local named alignment, typed as p3.p0_2. The name tells a reader nothing. It also doesn't match the other composables getting the same treatment, such as SuggestionItem, ChatMessageItem and ProfileHeader, which now declare MeasurePolicy. I'll add an import of androidx.compose.ui.layout.MeasurePolicy and retype the local. That is better than writing the fully qualified name inline, which is how this file names other types.

This only works if c1.q_2.d's return type can be assigned to MeasurePolicy. The sibling files rely on that as well, but I should confirm it compiles here. Nothing is measured or composed differently, and the local isn't renamed. The compile is the real check. At most, a screenshot of the status screen should come out unchanged.